ListsTest has its own private helper for opening a navigation drawer destination. It fires the menu action and idles the main looper once, but it never waits until the nav controller actually reaches the destination. This can make the list tests flaky. It also duplicates a helper that SearchHelpTest already has. The list tests should navigate reliably through one shared helper.

The private open in ListsTest finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles the main looper once. It assumes navigation has finished by then, but nothing checks that. SearchHelpTest has a helper with almost the same body, except that after the action it calls waitFor until activity.navController's current destination id equals the requested item. That is the stronger guarantee, so I'd rather reuse it than keep two copies, one of them weaker.

I'll drop the private modifier on SearchHelpTest.open so it is package-visible, and add a static import of it in ListsTest. Then I can delete the local copy along with the NavigationView import it no longer needs. SearchHelpTest's open throws InterruptedException, so every caller in ListsTest has to declare that exception. Those callers probably already do, since they use waitFor, but I'll check. After that, the list tests should still pass as before.